Setting a config URL in the user preferences currently has no effect on where the app connects. API requests, the update download link, and the socket and push hosts all still use the addresses delivered in stored data. When a config URL is set, all of that traffic should go to that server instead, with paths unchanged. This lets a build be pointed at another server.

Today `UserPrefs` stores "configurl" through `setConfigUrl`, but no caller consults it. `UrlBuilder` and `UpdateManager` take their addresses straight from `DataHelper.getIdByType`, and so does `ErrorHandler`, while `JsonRequestTask` appends its path to a base URL. `SocketService` and `QuavovoPushService` take a bare host from a `Category`. Rewriting the stored ids would change persisted data. I would rather leave them alone and translate at the point of use. I'll put two small helpers on `UserPrefs`, since it owns the setting, and wrap each call site.

For full URLs I keep the scheme, host and port of configurl, up to its first slash after "://", and append the original URL from the first slash after its authority. When configurl is empty, the input is null, or either side lacks "://", the URL comes back unchanged. That covers `JsonRequestTask` producing "null…" from a null base URL. For socket hosts I keep any "msg://" or "msgs://" prefix and substitute only `Uri.parse(server).getHost()`. The port still comes from the category. Tests should cover these cases:
- a URL with a path
- a URL without a path, where only the server origin is returned
- an empty configurl
- hosts with and without a prefix

`UrlBuilder` caches its server URL, so a configurl changed after the first call probably won't apply yet. That still needs a look.